The tour conclusion page, and several sibling views such as the tour overview container, the tour overview card and the login view, are hard to read and maintain. Resource lookups go through an `AppResources` class instead of the module's usual `R` class, and the host activity is found through a call to `f.d(context)`, whose name says nothing about what it does. These views should use the module's standard resource class and a clearly named way to find the host activity. Behaviour must stay exactly as it is, so that readers can understand these views without guessing.

Right now the `TourConclusionView` constructor casts the result of `f.d(context)` to `ObservableActivity`, then calls `extractExtras()` so that `guideId` is set before the persistence lookup. `onFinishInflate` then finds `conclusionImage`, `footer`, `conclusionText`, the two action buttons and `close` through `AppResources.id`. It picks `empty_check_gb` for the Guidebook space, or a tinted `empty_check` using `app_bgd_icon_primary`, with those names also taken from `AppResources`. The logic is fine. The trouble is naming. It is unclear what `f` and `d` mean, so a reader cannot tell that the call walks a possibly wrapped context back to its activity. `AppResources` also sits apart from the `R` class that Android code normally uses, which makes the two easy to mix up.

My plan is to use `R` for every resource and Hilt's `FragmentComponentManager.findActivity` for the activity lookup. I could write my own loop that unwraps `ContextWrapper.getBaseContext()` until it reaches an activity. That would duplicate what Hilt already does for its own fragment context wrappers, and it could behave slightly differently on those wrappers. The named Hilt helper does the same lookup and now reads as what it is. Keeping `AppResources` in some places and `R` in others would leave the confusion in place, so I am converting all of them.

Behaviour has to stay the same. The cast still throws if the host is not an `ObservableActivity`. The lookup still runs before `extractExtras()`, and `guideId` still stays 0 when there are no extras or the parse fails. `setGuide(guideId)` still relies on the constructor having run before inflation finishes. The close button still does nothing until `pageClickListener` is set. Each resource name I switch to must exist in `R` under the same name, including `empty_check_gb`, `empty_check`, `app_bgd_icon_primary`, `conclusionImage`, `conclusionText`, `conclusionActionOne`, `conclusionActionTwo`, `footer` and `close`. The build will catch any that do not.

The same rewrite applies to `TourOverviewContainerView`, `LoginView` and `TourOverviewCardView`, and probably to more views. After the change I will search the project for any remaining imports of `AppResources` and `dagger.hilt.android.internal.managers.f`. A test should inflate the view inside a Hilt-wrapped context and check that it finds the activity. It should check the drawable chosen in the Guidebook space and in any other space. It should also check that tapping close calls `onNextClicked` only after a listener is set.